SafeNavigator's navigateSafely helper is written against the app's own navigation types: its own NavController, NavOptions and back-stack types, plus its own equality and failure-result helpers. Callers such as the device-care home screen, the security screen and the sound wave activity are moving to the standard AndroidX Navigation NavController and NavOptions, and they call this helper. It needs to accept those controllers and work through their public API. It should keep its current behaviour: follow the action if the current screen offers it, otherwise fall back to the given destination, never crash, and log the failure.

Right now navigateSafely reads the controller's backStack field directly. It asks the back stack for the current entry, calls getAction on that entry, and looks the fallback destination up with getGraph().findDestination. It compares ids through TypeMirror.areEqual and wraps any throwable in a FailureResult. None of these calls exist on androidx.navigation's NavController, so callers that now pass the real controller cannot use this helper. The DeviceCareHomeFragment call sites also need to call navigateSafely by that name.

I'm keeping the control flow exactly as it is and only mapping each call onto the public AndroidX API. getCurrentBackStackEntry replaces the field access. The action lookup moves to getDestination().getAction(i), because actions live on the destination and not on the entry. findNode(num) on getGraph() replaces findDestination. Ids come from getDestination().getId(). For the equality check and the failure wrapper I'm switching to kotlin's Intrinsics.areEqual and Result.Failure, since ResultUtils.exceptionOrNull still inspects the result. The other callers are switching to those types too. I'm not adding a separate back-stack abstraction, because reaching into internals is what tied this helper to the old types in the first place.

There are a few edge cases to keep. With no current entry, the action test yields null, the code goes to the graph lookup, and the equality check compares null against num. num is an Integer and findNode takes an int, so a null num would throw; the catch keeps that contained. Tests should cover four cases. When the action exists, the helper navigates by the action. When it doesn't, it navigates to num only if num is in the graph and is not already the current destination. When num is missing from the graph, it logs a warning and does nothing. When navigate throws, the throwable is caught and never propagates.